The collection quiz screen does not compile. It calls QuizScreen with parameter names that no longer exist, and the same goes for QuizLeaveDialog. These calls need to use the names the shared quiz components actually declare. Behaviour must stay the same: the close button still asks before leaving, and the leave dialog still confirms or returns.

QuizScreenContent passes type, totalQuizCount, onCloseClick, enableAnswerQuiz and lifeAnimation to QuizScreen. It passes confirm and back to QuizLeaveDialog. Those names don't match the declarations the other call sites now use, which is why the file fails to build. Other callers across the app are being aligned the same way: ToastEnglishDialog now takes description, leftButtonText, rightButtonText, leftButtonEvent and rightButtonEvent, and ListenScreen and ChoiceScreen take quizModel and onClickPlayTTS. So QuizScreen probably expects quizType, totalWord, onBackClick, isShowQuestion and quizLifeAnimation, and QuizLeaveDialog expects leftButtonEvent and rightButtonEvent. I still need to check those signatures directly.

The fix is to rename the named arguments only. The values stay as they are: DismissQuizDialogAction, the QuizState.CanQuiz comparison, info, isVip.value and animation. The one risk is the dialog mapping. LeaveQuizConfirmAction has to go to leftButtonEvent and LeaveQuizBackAction to rightButtonEvent, so confirm stays on the left. A test should pin three things: CanQuiz controls whether the question shows, tapping close sets showBackDialog, and each dialog button triggers the right action.